The request helper shared by screens and presenters is called `makeRequest3`. The trailing "3" means nothing, and it suggests there are other variants when there are none. Rename it to a plain, descriptive name in both base classes and at every call site. Behaviour must not change.

Today `BaseActivity` and `BasePresenter` each define `makeRequest3`. It subscribes the observable on the io scheduler, observes on the Android main thread, and adds the resulting observer to `compositeDisposable` so the request ends with its owner. Both bodies are identical, and the "3" describes nothing. I'm renaming the method to `makeRequest` in both base classes and leaving the body untouched. I'm also updating the class comment in `BaseActivity` that refers to the old name.

A rename is all that's needed. I considered deprecating the old name, keeping it as an alias, or merging the two copies into one shared helper. None of that is worth it for internal protected methods, and merging would change the class structure. Every caller has to switch: `MainActivity`, `CallNameActivity`, `StudentYelpActivity`, the two presenters and others. I still need to search the whole project for any remaining `makeRequest3`, including subclasses that might override it. The compiler will catch any I miss. No new test is required beyond checking that the build passes and requests still reach their observers.